Open text entry fields get nothing from the input router. Keypad keys go only to the single keypad listener, and typed characters (event type 13) go only to the single character listener. So a field that is open on screen cannot see the keys or characters the user enters while it has focus. Any open field should be able to sign up with the router and receive both, each keypad key going down and up and each typed character. It should also be able to sign off when it closes. The existing keypad and character listeners must keep getting their events as they do now.

Today the router sends character input through the `case 13` branch of its event switch to `characterListener`, which has its own special handling for `'\b'`. Keypad input goes through `dispatchKeypad`, which hands the key to `keypadDispatcher.onKeypad` when a `keypadListener` is set. Each path has room for exactly one consumer, and text entry fields are not among them. The new `KeyEventListener` interface in `cip.input.userio` gives fields `handleKey` and `handleKeyUp` taking a `KeyEvent`. Fields also implement `app.display.CharInputListener`, with `onCharInput` and `onCharRelease`.

I don't want to take over the single listener slots. Fields open and close on their own schedule, and more than one may be open at once. So I keep two `Vector`s, one for key listeners and one for character listeners, with add and remove methods for each, next to `registerEventHandler`. The `eventHandlers` table is keyed by id and the first registration wins. That is the wrong model for fields, which have no id and should all be told. In both dispatch points I walk a `toArray()` snapshot rather than the live vector, so a field that closes and removes itself while handling a key does not disturb the loop. Fields are called first. The existing `characterListener` and `keypadListener` paths then run unchanged after them.

For characters, a typed character comes as one event, so each field gets `onCharInput` and then `onCharRelease` with `(char)aValue`, back to back. For keypad keys, I skip fields entirely when `aKeypadKey` is null. I map the two `KeyState` values `dispatchKeypad` can receive, `NAV_KEY_FLAG` and `PRESSED`, to `handleKey` and `handleKeyUp`, passing `aKeypadKey.keyCode`. That mapping needs a check against how the keypad dispatcher actually reports presses and releases, so that fields see down before up. Other states reach no field. `Vector.addElement` allows duplicates, so a field that registers twice is called twice. Callers should pair add with remove.

Tests should cover these points:
- A registered field receives `onCharInput` then `onCharRelease` with the typed character on a type 13 event, and `characterListener` still gets it too.
- After removal, the field receives nothing.
- A keypad event with a null key calls no field.
- Each handled `KeyState` reaches the intended method with the key's code.
- A field that removes itself during dispatch does not break delivery to the other fields.